Endpoint URLs are still read from the libcuteroom utility config, while the rest of the app's shared models already come from baselib. This leaves two places to look for service addresses. All callers, including SopCastView's stop-live calls, should read their endpoints from the baselib configuration instead. Every request must go to the same endpoint it reaches today.

SopCastView sends the stop-live request from two places, one of them commented as only logging a failure so local teardown still happens. Both post rid and sid through LFHttpClient to ApiConfig.getInstance().stopLiveUrl from com.youku.laifeng.libcuteroom.utils. Many other screens read their URLs the same way: login, captcha, device info, packages, achievements, timeline, atlas retry, week-star detail, city update and sponsor list. The sponsor list screen already imports UserInfo from baselib.support.model, so endpoint config is the part still left in libcuteroom. I'm moving it to com.youku.laifeng.baselib.support.config.UrlConfig with the same singleton access and the same field names. That way each call site only swaps the import and the class name. Parameters, callbacks and the try/catch around each post stay exactly as they are.

Keeping the field names unchanged, including odd ones like GiftsRetryListener, keeps the move mechanical. I'll still need to check that UrlConfig really defines stopLiveUrl and every other field callers use, and that it holds the same values. Any remaining ApiConfig imports in files I haven't touched also need a look. A test should confirm that stopLiveUrl and the other URLs resolve to the same strings as before, and that both stop paths still post rid and sid.